The detail-screen activity subclasses, such as the evection, go-out, overtime and leave detail screens, refer to their view-injection and intent-builder support through opaque names. Types are called j.a.b.e.a_2 and j.a.b.e.c_2, and nearly every method is just `a`. Reading or changing the view binding, the notifier handling or the start-for-result logic means guessing what each `a` does. These classes should use the androidannotations API under its real type and method names instead. Behaviour must stay exactly the same: the same views are bound, the same extras are read, and activities start the same way.

Today EvectionDetailActivity_ implements two interfaces, j.a.b.e.a_2 and j.a.b.e.b_2, and keeps a j.a.b.e.c_2 in viewHelper. In onCreate it swaps that helper in through the static c_2.a, registers itself and reads extras, calls super.onCreate, swaps the previous helper back, and then sets the layout. Each setContentView overload calls viewHelper.a(this), which calls back into a(finder). That method pulls every view out with finder.a(R.id...) and then calls initView. The nested EvectionDetailIntentBuilder extends j.a.b.a.a_2, puts extras with super.a, reads the inherited fields a, b and c, and starts the activity from a(int), which returns a j.a.b.a.f_2.

The trouble is that `a` is overloaded across roles that have nothing to do with each other: find a view by id, receive a view-changed callback, notify listeners, replace the current notifier, put an extra, and start for a result. Only the receiver and argument types tell them apart. The same goes for the fields a, b and c on the builder, which are really the context, the intent and the last options. These classes are built on androidannotations. Its API already has clear names for each role: HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener, ActivityIntentBuilder with extra, context, intent and lastOptions, and PostActivityStarter from startForResult. I'll point the code at those types directly.

I could instead leave the short names and add comments, or write a thin local wrapper that forwards to them. Comments drift, and a wrapper adds a layer that hides what the real API is. Pointing straight at the library types removes the guessing at the source. I'll write them fully qualified so the import block can stay as it is. The @Override annotations on internalFindViewById, onViewChanged and startForResult matter here: if any renamed signature fails to match the interface or base class, the compiler reports it instead of letting the method become a silent new one.

Nothing about behaviour should move. The notifier still has to be replaced before setUpInjection and restored right after super.onCreate, so that registration reaches this activity's notifier and not an outer one. The remote_position_iv lookup must keep its null check, because layouts without that view simply get no click listener. startForResult keeps all three branches in the same order. A fragment takes priority. An Activity context goes through ActivityCompat with the last options. Any other context falls back to a plain startActivity, which delivers no result. The setBid, setTaskId and setFrom setters keep the keys "bid", "taskid" and "from".

The same rename has to go through GoOutDetailActivity_, OverTimeDetailActivity_, LeaveDetailActivity_ and the other generated-style subclasses that use these short names. Otherwise the project ends up with two vocabularies for one mechanism. In OverTimeDetailActivity_ there is an explanatory comment saying setContentView calls viewInjector.a(this). That comment still needs a look so it doesn't describe a method that is no longer called that. I should also check that nothing else in the project still refers to the j.a.b types or calls the builders' old `a` methods.

For tests, compiling is the first gate. Beyond that, I want an instrumented launch of EvectionDetailActivity_ through intentFor with setBid, setTaskId and setFrom, asserting that the extras reach the base fields and that the bound views such as headImage and scrollView are non-null. A layout without remote_position_iv must not crash. startForResult should be exercised from a fragment, from an Activity context and from a non-Activity context, to pin down each branch.